The Xclusive presenter keeps its view and its network service in fields with one-letter names, so code that reads them, such as the add-to-collection response handler, is hard to follow and unlike the feed presenters, which use descriptive names. Give these fields clear names matching the other presenters, with no change in behaviour: progress handling, the 200/406/502 outcomes and the session retry stay as they are.

The add-to-collection observer reaches into its presenter through `presenter.a` for the view and `presenter.b` for the service it passes to `sessionApiCall.getNewSession`. In `onNext` it always hides progress first. Then 200 calls `postAddedToCollection`, 406 subscribes a `SessionObserver` on the io scheduler, observed on the main thread, and requests a new session, and 502 shows `alredy_added_in_collection`. Any other code only hides progress. `onError` and `onComplete` also just hide progress. Every view call is guarded by a null check, since the view can be detached. The behaviour is fine; the problem is that `a` and `b` say nothing. The feed presenters already hold their view as `view` and their `HowdooService` as `service`, so I'm renaming to the same names.

I considered adding getters, but the sibling presenters read package-visible fields directly, and matching them keeps every presenter the same shape. The rename has to reach every place that touches these fields. That means the presenter class itself, the other numbered observers, and the nested `$16$1` retry observer, which probably also reads them. So I'll search the whole package, not just this handler. A test should confirm the handler behaves exactly as before: progress is hidden for every code, and a 200, 406 or 502 each trigger only their own action. A null view must not throw, and the 406 path must still hand the presenter's service to `getNewSession`.